In the speed converter, and in the other unit converters, the value written back into the input box uses the device locale. It is grouped ("1,000") or uses a comma decimal mark, and parsing it back then fails. The box's text should always read back correctly, whatever the locale or the size of the value.

Right now Unit2Speed builds df1 with the pattern "#,###.######" and the default locale's symbols. It writes the starting value into the EditText with that format. The starting 1 shows as "1", so the problem stays hidden there. Once a value reaches 1000, or the locale uses a comma as its decimal mark, the text has separators. Elsewhere the input is probably read with Double.parseDouble, as in the sibling fragments such as Unit1Volume and Unit4Power, and that rejects both forms. I could swap parsing over to a locale-aware NumberFormat. A smaller and more consistent fix is to make the written text plain: the pattern "#.######" with DecimalFormatSymbols.getInstance(Locale.US). That drops grouping, forces ".", and keeps at most six fraction digits.

The comment above df1 needs to say this. The same change belongs in every converter fragment that builds this format. A test should check that 1 formats as "1" and 1234.5 as "1234.5" under a comma locale such as German, and that each result parses back with Double.parseDouble. It is also worth checking a negative value and a very small one, which rounds at six digits.